The comments around the login call in SogouProgressDialog mislead readers. They suggest a later message 1 fills the user view and that a stale or null listener gets passed along. They should state what actually happens when login starts and ends.

The code looks up the `user` TextView and then calls `UserService.getInstance().login` with an inline `LoginCallbackListener`. The first comment says the lookup happens early so that a message 1 arriving later finds the view. But the login started here sends no message 1, so that reasoning points readers at a path that does not occur. The second comment says that starting the activity any other way passes whatever listener was stored last, possibly null. That reads as a description of the intended behaviour. It does not say what happens when login completes.

I am only rewording the comments. The code is not touched. The new comments say that only a message 1 fills the view and this login sends none, with the handler's null check still in place. They also say that when login ends, the activity closes through message 3 and forwards the result to the listener stored by `actionLoginActivity` when there is one. Before committing this wording, I need to confirm against the handler and `actionLoginActivity` that message 3 closes the activity and that forwarding is skipped when no listener is stored. Because nothing else changes, no test is needed.